After a user's market permissions are loaded, the profile's L2 status and its remaining days stay stale. After user info is applied, the session is not marked as logged in. Screens that rely on these profile fields show wrong state.

Right now the permission loop fills in per-market fields on `session.profile`: `hasType0`, `hasType1` and `hasType2`, plus `type0Id`, `type1Id` and `type2Id`. Nothing derives the combined L2 fields from them afterwards. `isL2`, `l2Authorized` and `l2Days` keep whatever `toProfile()` or an earlier state left behind. Separately, `applyUserInfo` replaces `session.profile` with a fresh object from `user.toProfile()`, so `loggedIn` probably resets to its default even though a user was just applied.

I want to compute the L2 fields once, after the loop, and not inside each branch. `isL2` and `l2Authorized` get the OR of the three `hasType` flags. `l2Days` gets the largest of the three ids, which I read as days left per market. One edge case needs a look: if a disabled market still carries a positive id, `l2Days` reflects it. I also set `loggedIn` right after building the profile, inside the existing null check on `session`. A test should cover these cases: only one market enabled, none enabled, and differing ids picking the maximum.